The benefit drawer's main screen no longer compiles against the models and components it uses. The drawer UI model now marks loading with `showLoader`, and the shared benefit card takes its model and click callback under different parameter names. The screen needs to line up with both again so the drawer builds and behaves as before: it shows a loader while loading and passes card taps through.

Right now `BenefitDrawerMainScreen` decides whether to show `ProgressIndicator()` in place of the sections from `uiModel.showProgressBar`. The new mapper builds `BenefitDrawerUiModel` with `showLoader = false`, so the screen has to read that flag instead. The loading branch keeps the same meaning: while the model is loading, the indicator replaces everything, including the footer button. I'm keeping the flag on the model rather than inferring loading from empty sections, because a wallet with no benefits is a valid loaded state. The mapper gives that state its own subtitle.

`BenefitCard` is called in two places, in `BenefitSections` for plain `BenefitItem`s and in `SelectableBenefit` next to the radio button. Both calls pass `uiModel` and `onCtaActionClick`, and both need to become `benefitCardUiModel` and `onClick`. The lambdas themselves stay the same and still forward the CtaAction together with the item's position. The fragment also renames its screen callback to `onCtaActionClick`, so I should check that the `BenefitDrawerMainScreen` parameter uses that name too. A compose test should check that the indicator appears when `showLoader` is true, and that a card tap reports the correct position.